The account-verification send screen still relies on the older `ScreenEventHub` from the impls module, injected with a star-projected type. It also uses the old `setLoading` call on the button. Screens across the app are moving to the core event hub, typed per event. This screen should be typed by its own `SendEvent`, declare its screen name, and set loading through the button's property, so it compiles against the updated base classes.

Right now `SendFragmentView` injects `hub` as `ScreenEventHub<*>`. That star projection means nothing ties the hub to `SendEvent`, even though the class implements `SingleHubOwner<SendEvent>`. I'm switching the field to `RxEventHub<SendEvent>` from lib_mvi_core. This matches what the confirm, personal-info and registration screens are getting, and it lets the compiler check event types. The owner contract now appears to expect a `screenName` property. Each screen is overriding it with a literal class-name string, so I'll add `"SendFragmentView"` here. The shimmer button's `setLoading(...)` is being replaced by an `isLoading` property, so `renderLoading` assigns to it instead.

I keep `@Inject` on the hub. That means the DI binding behind `SendScreenConfigurator` probably has to provide `RxEventHub<SendEvent>` instead of the old hub type, and I still need to check that. I leave the state holder and configurator untouched. A test should confirm that the fragment resolves its hub through injection, and that button clicks reach it as `SendEvent` values. It should also check that the loading state toggles the button's `isLoading`.